The hand-written Moshi adapters import Moshi's internal Util helper under different local aliases. Most use JsonErrors, and one MyCasePaymentOptionResponse adapter uses JsonUtil. Readers have to work out that these names all mean the same class, and a search for Util call sites misses them. Every adapter should refer to the helper by its real name, so the files read and grep consistently. Parsing behaviour must stay the same.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors and uses that alias for its four error throws. Two of them are unexpectedNull calls inside the selectName loop, fired when optionName or thresholdDate comes back null from stringAdapter. The other two are missingProperty calls after endObject, for a key that never appeared. The alias suggests a separate error type, but it is just Util. Other adapters use JsonErrors too, and one uses JsonUtil, so the codebase has no single convention. I could standardise on one alias everywhere instead. Dropping the alias is simpler, though, because Util is what Moshi's own generated adapters call, so hand-written and generated code will then match.

The change is purely a rename. The import becomes plain Util and each JsonErrors call site becomes Util, with the same property names, JSON names and reader arguments. The comments about an explicit null versus an absent key stay true. I'll check each sibling adapter the same way, including the ones that throw from an elvis expression, and make sure no other class named Util is imported anywhere, which would clash. No new tests are needed. Existing adapter tests should still show that an explicit JSON null fails with unexpectedNull and a missing field fails with missingProperty.